On the manager's main screen, closing the push-message dialog with its "delete all" (X) button should clear the messages it was showing. At present, when a later push reopens the dialog, the pages of the older, dismissed messages can come back beside the new one. The reopened dialog should show only the message that just arrived, so the manager is not shown alerts they already closed.

When the delete-all control is clicked, the handler in ManagerMainActivity calls viewPager.removeAllViews() and then clears messageViewList. Removing the child views does not detach the pager's adapter. The ViewPager still keeps its own record of the pages it had added, so when the next push arrives and the dialog is shown again, the pager probably rebuilds pages from stale state and the old messages reappear. I will call viewPager.setAdapter(null) before removeAllViews() so the pager drops its adapter and its page records. The next message then starts from an empty pager. This works better than pushing notifyDataSetChanged through the adapter, because a fresh adapter is set when the dialog is reused anyway.

The test should cover the real sequence. Two messages arrive about a second apart, so both end up in the dialog. The X is clicked and the dialog must close. A third push arrives. I then measure and lay out the decor view so that the pager actually creates its pages. After that I check that the adapter count is 1 and that neither 孙丽 nor 周杰 appears anywhere in the dialog's text.